The request code in the base viewmodel package is hard to read and maintain because it depends on networking types with meaningless names. There is a response wrapper called c_2, an HTTP client called b_2 whose entry points are both just a, and a request annotation called pffc2c49a with attributes b, c and f. Anyone reading HomeCardMoreRecommendViewModel and its sibling viewmodels cannot tell what a request does, which URL key it uses or whether it retries. These callers should use the networking library's descriptive names instead, with no change in request behaviour.

HomeCardMoreRecommendViewModel builds its request in buildRecommendRequest. It creates an empty HomeCardMoreRecommendParam and a c_2 response wrapper typed to HomeCardMoreRecommendReqBean. It then returns b_2.a(getAppContext()).a(param, response, null, (byte) 0x0). The nested RecommendResultHandler casts incoming objects to c_2 and dispatches them, but it ignores the body. The param class carries a pffc2c49a annotation: b is the URL key CHATRIGHT_API_HOME_USER_MORE_RECOMMEND, c is true, and f is ChatURLBuilder.class. None of those names say anything about their purpose, and an existing comment already has to explain that the request "goes through requestManager.a".

The networking library exposes readable names for the same concepts. ObjectResponse is the typed response wrapper. NetworkRequestExecutor.create(context) gives the client, and its get method issues the request. RequestBuilder.ParseOptions is the annotation, with urlPattern, retry and builderClass. I want this viewmodel to use those names, and I am mapping the attributes one to one: b becomes urlPattern, c becomes retry, f becomes builderClass. Every value stays exactly as it is: the same URL constant, true, ChatURLBuilder.class, and the same trailing null and zero byte arguments. The request therefore should not change on the wire.

I could keep the old imports and only add aliases or comments, but comments don't stop the next reader from facing a_2.pffc2c49a. Mixing both name sets across files would also be worse than switching fully. The other viewmodels in this package have the same pattern, so I am converting them all at once. In HallHomeBuzPoPViewModel, fetchPopList changes its return type. GiftViewModel currently spells out com.quavatro.ingkee.network.http.b.c_2 in full, and it moves to ObjectResponse as well. In LimitTimeFirstChargeViewModel, obtainHttpTask now returns NetworkRequestExecutor. Public return types are changing, so any caller that declares Observable<c_2<...>> probably needs updating too. That still needs a search across the project.

One thing I have to preserve is the Robust hook in buildRecommendRequest, method number 53554. A patch result that gets returned must still cast to Observable, and that does not depend on the generic type. The raw ObjectResponse cast in dispatch mirrors the current raw c_2 cast, so it behaves the same way. The annotation processing or reflection reading ParseOptions has to recognise the new attribute names. That is inside the library and should be confirmed, because a wrong mapping of retry or builderClass would quietly change behaviour. I also need to keep the distinction that the existing comment draws: these requests go through the executor's get path, unlike the pop action requests.

A test should check that the param class is annotated with ParseOptions, with urlPattern equal to the more-recommend key, retry true and builderClass ChatURLBuilder. It should also check that buildRecommendRequest returns an Observable whose response wrapper targets HomeCardMoreRecommendReqBean, and that the handler accepts an ObjectResponse without touching its body. Where possible, the built request URL should match what it was before the rename.